In the navigation drawer list, rows sometimes show the wrong things: an animation in place of the icon, or the "ad" label on items other than the second one, especially after rows are reused. Each row should show only what belongs to its position.

In `NavigationRVAdapter`'s bind code, one branch hides `navigation_icon` and shows the Lottie `animationView`. A separate `position == 1` check shows the `navigation_ad` label. Neither branch has an else. So once a ViewHolder has been bound for the special row, its visibility state stays with it. When RecyclerView recycles that holder for another position, that row keeps the animation or the ad label. The fix is to make every bind set all three views explicitly. In the non-matching case I show the icon, set the animation to `GONE`, and set the ad label to `GONE`.

I could instead reset the views in `onViewRecycled`. But handling it in bind keeps each row's state fully decided in one place and covers every path. The title and icon assignments below stay as they are. A test should bind one holder first for the special positions, then for an ordinary position, and check that the icon is visible and the animation and label are gone.